Code that emits layout nodes declares the node factory as a `NodeFactory`, but the constructor fields it reads (e.g. `UiNodeOps.constructor`) are plain Kotlin zero-argument function values. The declared type doesn't match what the field holds, so these call sites don't line up. The local should take the factory's real function type so `createNode` receives it directly.

In SurfaceStyles the row-emitting block reads `UiNodeOps.constructor` into a local typed `NodeFactory`. It then calls `startReusableNode` and, when `inserting`, passes that local to `createNode`. The constructor field is probably exposed as a `Function0`, and `createNode` probably takes one too. Declaring a `NodeFactory` local is therefore the mismatch. I'd rather retype the local to `Function0` and import `kotlin.jvm.functions.Function0` than add a cast or wrapper. Casting would only hide the disagreement, and a wrapper would add an allocation on every insertion for nothing.

The same pattern recurs in many composable lambdas: ContentLambda, ComposableSlot4, ComposeUtils8, ComposableLambda3, BannerContentFunction, ComposableSlotLambda2 and others. Every one needs the same retyping so none keeps the old type. Some read other fields, such as `DefaultStyles.defaultMode`, `NodeUpdaters.factory` and `ComposeKeys.constructor`. Those need checking to confirm they are also `Function0`. Nothing else about the insert-or-reuse flow changes. A test should check that first composition creates the row node and that recomposition reuses it.